Callers such as the protection-password and favourite-group dialog screens need the session to supply a policy provider, an encrypt service and statistics services, and the session does not offer these today, so those screens cannot be built or tested. Statistics events should still be recorded somewhere even though no analytics backend ships with this app.

AppSession already hands out one shared Service INSTANCE through accessors like getDeviceService, getCloudDeviceService and getCloudService. The newer dialog code probably asks the session for a policy provider, an encrypt service and statistics services as well, and none of those accessors exist yet. I will add getPolicyProvider, getEncryptService, getStatisticsManager, getStatisticsProvider and getStatisticsService, each returning the same INSTANCE, the way the existing accessors do. Splitting them into separate classes would add structure that nothing here needs.

Service has no event hooks yet. I will add onEvent(context, eventId, label) that writes the id and label with Log.i under the "statistics" tag. trackEvent will just call onEvent, so both calling styles end up in the same place. That needs the android.util.Log import. No analytics library is linked, so logging is the honest default, and the methods never throw. The Robolectric tests for the password lock and the favourite-group dialog should still get through the stats calls and reach RESULT_OK with the expected events posted. I should check which other callers rely on these accessor names.